On the settings screen's Layout card, the Density row is titled just "Density". To see the current density you have to read the option selector. The row title should show the current value, for example "Density (Balanced)", to match the Theme card's rows and make the current setting readable at a glance.

Right now the Layout card in gr2 reads the density from the AppearanceSettings in preferences and passes it to optionSelector. The settingRow title, though, is the fixed string "Density", so the title never tells you what is selected. The Theme card's Theme and Accent rows are getting their current value in parentheses after the label. This row should follow the same pattern so the settings screen stays consistent.

The density is already read before the row is built, so I only need to add density.name() to the title string. The selector labels its options with name(), so using it here keeps the title and the options in agreement. Accent needs a fallback for unknown values, but density is an enum and name() always gives a value, so no fallback is needed. I'll also update the class comment. A test should check that the title reads "Density (X)" for each LayoutDensity value, and that it changes after setLayoutDensity when the preferences are recomposed.